The string matcher gives wrong results. Occurrences can be skipped, especially one that ends at the very end of the text, and the scan position drifts while a candidate is being compared. I want it to report every occurrence of the pattern in the text reliably.

Right now the comparison loop does two jobs. It compares the pattern backwards from k = m against the text from j = i, but it also runs i++ on every matching character. That moves the outer scan position forward by however many characters matched, on top of the shift taken from d1. A partial match therefore pushes the search past positions it never checks. The loop only needs to move j and k, so the increment of i goes.

Two bounds are also off. The shift table is filled with i running up to and including m, while the outer loop stops at i < n. That stop means an occurrence whose last character sits at position n is never tried. I am changing the fill to i < m so the last pattern position keeps the default shift of m + 1 set for every character. I am changing the scan to i <= n. The code is wrapped in a try, probably so that a step past the end ends the search. I still need to confirm how m and n relate to the string lengths, because that decides whether charAt(n) is valid. Tests should cover a match at the very start, a match at the very end, overlapping or adjacent matches, and a text where a partial match comes just before a real one.